The list button view holder is still bound to a layout binding that belongs to a bottom-sheet button, not to a list item. It should inflate and bind the list-item button layout so list buttons render with list-item styling and the two layouts can change independently.

ListButtonViewHolder takes a ButtonSheetBinding and passes binding.root to RecyclerView.ViewHolder. Its bind function applies listItemType, cornerType, buttonStyle and isEnabled to the views in that binding. So a list row is probably borrowing the sheet button layout, which couples two unrelated widgets: a change to the sheet layout quietly changes list rows. I'll switch the constructor parameter type to the generated ListItemButtonBinding and fix the import. I won't make the holder generic over both bindings, because nothing needs that.

This only compiles if the list-item layout has the same view IDs that bind() uses. I still need to check that, along with every adapter that builds this holder, since those call ButtonSheetBinding.inflate and must change too. A test should inflate the holder, call bind with each corner type and with isEnabled set to false, and check that the background, padding and enabled state match what was there before.